Discount calculation gets two things wrong. Whether a gift item's tag prices take discounts is judged from the product's stored manual discount instead of the discount value the calculation is actually using. Merge versus split of basket item discounts ignores the simple-ticket choice the caller passes in and reads a global app setting instead. Both should follow the inputs of the current calculation.

In the tag-price loop, the gift rule checks sdkProduct.getIsGift() == 1 and product.getManualDiscount() compared to zero. Nearby there is productDst, which is probably the discount value already worked out for this calculation. When the two differ, for example after the discount has been adjusted for the gift, the stored field gives the wrong answer on tag eligibility. I'll compare productDst with BigDecimal.ZERO instead. I keep compareTo rather than equals so that a zero with a different scale still counts as zero. I still need to check that productDst cannot be null on this path.

The merge type is set from AppSettings.useSimpleTicket, but the method already takes a showSimpleTicket parameter. Reading the global setting means a caller cannot ask for a different layout for one calculation. I'll use showSimpleTicket and update the comment to match. Call sites that relied on the global value need a look, to confirm they pass the setting they intend. Tests should pin down two things. First, a gift whose calculated discount is zero but whose stored manual discount is not still enjoys tag discounts. Second, the MERGE or SPLIT result follows the parameter even when the global setting says the opposite.